A stop card's list crashes the whole card when its thumbnail format property names no known format. This happens with the stop's card_list<N>_thumbnail_type or the theme's theme_list_thumbnail_type, for example a lowercase "leftalign" or "fullwidth". A value the app does not recognise should count as unset, so the list still renders with whatever format applies otherwise. A typo in content should not take down the screen.

Today StopCardFragment.createList reads theme_list_thumbnail_type from ThemeManager and, when it is non-null, passes it straight to ListThumbnailFormat.valueOf. It does the same with the stop's card_list<index>_thumbnail_type from TourMLManager. valueOf only accepts an exact constant name, so any other string throws IllegalArgumentException out of createList. The intent is clear from the existing logic: the theme value is the default and the stop's value overrides it. I'll wrap each valueOf so a bad name leaves that variable as it was. A bad theme value leaves null, and a bad stop value keeps the theme's format. I'm not adding case-insensitive matching, because the existing comment says the name must match exactly, and I'll update that comment to say a mismatch now counts as unset.

The test should open the church card and prepend a "leftalign" stop property for list index 1. It should also add a "fullwidth" theme property, so both sources are invalid at once. createList on the first list asset must then build without throwing, and the stop_card_list_layout should have its two children.